The personal-data code imports shared types such as BaseExecutor, MessageBannerManager, NorviTecRestClient, OtpStrings, Result, CardReorderSupport and Lifecycle from old `app.*` package paths. Those types now live in consolidated shared packages. The imports need to point at the current locations so the module compiles and matches the rest of the codebase.

This Kotlin file in app.personaldata still imports BaseExecutor from app.base, MessageBannerManager from app.message, NorviTecRestClient from app.network, OtpStrings from app.otp, Result from app.result, and CardReorderSupport and Lifecycle from app.support. Many other features already use executor, banner, strings and result, while the sibling Java factory in the same package still imports from loyalapi, banners and cardsupport. The old paths probably no longer resolve, so this file would fail to compile. Lifecycle in particular is the essenty one, com.arkivanov.essenty.lifecycle.Lifecycle, and not a local support type.

The fix is to change only the import statements, with no code edits. If the signatures at the new locations match, the call sites stay as they are. I still need to check two things: that the essenty Lifecycle API matches how this file uses it, and that Result in the result package has the same shape as the old one. I keep the other imports as they are, including app.message2.BannerResult. A successful compile of the module is the main check. An existing view-model test would confirm the behavior is unchanged.